Several files use generic local and parameter names such as `str`, `i` and `localIntent`, which hide what the values mean. These should become descriptive names, so the code reads on its own and is easier to maintain. Behaviour must not change.

In SplashActivity, the method that shows the advertisement builds the countdown label. It calls getString with R.string.n_seconds_skip and the ad's display second, stores the result in a local named `str`, and passes it to startSkipCountDown.setText. The name says nothing about the value, which is the skip-countdown text. I'm renaming it to `skipText`. I'm not inlining the getString call into setText, because a named local keeps the line short and makes the intent explicit. The surrounding logic stays as it is: the seconds-to-milliseconds computation, and making startSkip and startBg visible.

This is one part of a wider naming cleanup. The same pass renames `i` to `position`, `viewType` or `actionId` in the adapter, banner and editor callbacks, and `localIntent` to `intent`, each matching the framework's meaning. The local is only used on the next line, so nothing else needs updating. Existing behaviour is the test: the skip label should still show the formatted seconds.